The AdMob provider initializer no longer builds against the reorganized shared modules. Analytics, debug preferences, the analytics holder, the app context and the listener registry have moved to new packages with reshaped APIs, so this file's old imports and calls do not resolve. It needs to be brought in line so that AdMob setup keeps behaving as before. That covers the ignored ad-activity intents, the codec and init timing events, the adapter-status logging, the mute toggle and the debug menu entries. It matters because ads cannot initialize until the module compiles.

Today the initializer imports analytics, debug-menu, preference and registry types from app.logging, app.prefs, app.analytics, app.debugmenu, app.base and foundation. It logs timing through AnalyticsHolder.getInstance().getLogger().trackEvent. It registers an anonymous IntentPredicate object through ListenerRegistry.get().register. It reads manifest meta-data inline through the PackageManager, falling back to an empty Bundle. Adapter states are gated on DebugMenu.isEnabled. Those packages and call shapes are gone from the shared modules, so the job is to move each call to its current counterpart without changing what the code does.

Most of this is mechanical. Event and EventParam now come from analytics, DebugPreferences and DebugPlatform from debug, AnalyticsHolder from platform, and AppContext and ListenerRegistry from application. Analytics calls become getAnalytics().logEvent. The event names and parameters stay exactly as they are: "AdMobCodecsInitialize" with "time", and "AdMobAdsInitialize" with "timeRange" and "time". The duration bucketing is now called AdInitRegistry.formatTimeRange, and I will check that it yields the same range strings as the old bucketDuration, since dashboards probably key on them. The registry now takes a plain lambda through ListenerRegistry.instance.add, so the intent check collapses to a lambda around isAdActivityIntent. The debug menu's action entries go through addToggle. The test-mode preference entry takes its change callback as a trailing lambda, which removes the need for the PreferenceChangeListener object and the FragmentActivity import.

Two changes touch behaviour, so I want to handle them deliberately. First, the mute toggle now goes through AdMobAdProvider.setAppMuted instead of assigning appMuted directly. Probably the property's setter is no longer public, or the setter does extra work. Either way the toggle must still flip the value and then report "MUTED" or "NOT MUTED" based on the new state. Second, DebugMenu.isEnabled is no longer available here. The adapter-status logging gate now asks the analytics holder, cast to DebugPlatform, whether it is logging. That cast throws if the holder's instance does not implement DebugPlatform. I am keeping the cast and noting that requirement in a comment, but I still need to check that every configured holder implements it. A crash here would land inside the MobileAds completion callback. "Logging" may also not mean the same thing as "debug menu enabled", so I need to look at how isLogging is defined.

For the meta-data, I am replacing the inline lookup with getManifestMetadata(context). The old code guarded against a null metaData bundle. I will confirm that the helper also returns a non-null bundle when the manifest has no meta-data entries. Otherwise the later getBoolean on the async flag would fail instead of defaulting to false.

The addAction-to-addToggle rename is odd for "Copy Advertising ID", "Ad inspector" and "Toggle App muted". These are click actions, not on/off switches. It is unclear whether addToggle really covers plain click entries or only shares a name. I will check its signature and rendering so these entries still fire their click handlers and do not show a switch.

Tests should pin several things. A non-ad intent is not ignored by the registered predicate, and an ad-activity intent is. Both analytics events carry their exact names and parameter keys. The async flag reads false when the meta-data is absent. The mute toggle does nothing before adMobInitialized and flips the state after it. Adapter statuses are logged only when the platform reports logging. Changing the test-mode preference reaches onTestModeChanged with the activity and the new value.